The reporting-period bottom sheet in SettingsFragment is written against one-letter types and methods (a base class `q`, a pair type `l` with fields `a_5` and `b`, and overrides named `N`, `ga`, `a`, `o`, `fa`). Nobody can tell which lifecycle callbacks it overrides, or what the preset rows hold, without tracing every name. I want the fragment and the `PadGroupSelectorView.showPadGroups` contract expressed in the standard Android and support-library names, with the same behaviour: same theme, same layout, same preset rows in the same order, same dismiss on collapse. Readable code is what makes this screen maintainable and reviewable.

Right now SettingsFragment extends a class called `q` and overrides `N()`, `ga()`, `a(LayoutInflater, ViewGroup, Bundle)`, calls `o()` for a context and `fa()` to close itself. It also builds presets from `l<String, DateRange>` entries, reads `a_5` and `b` off them, sizes rows with `LinearLayoutCompat.a_2`, and resolves a colour through `a.b.f.a.a_2.a(context, ...)`. The behaviour is clear from context. `N()` clears view fields and detaches from the presenter, `ga()` returns `R.style.AppTheme_BottomSheetDialog`, `a(...)` inflates `R.layout.fragment_settings`, and the collapse button closes the sheet. The names themselves say none of this, and that is the whole problem.

The fix is to map each opaque name to the framework member it plainly corresponds to. The base becomes `BottomSheetDialogFragment`. `N()` becomes `onDestroyView()`, still calling super before nulling `collapseButton`, `periodFromView`, `periodToView` and the rest. `ga()` becomes `getTheme()`, `a(...)` becomes `onCreateView(...)`, `o()` becomes `getContext()`, and `fa()` becomes `dismiss()`. The pair type becomes `android.util.Pair`, read through `first` and `second`, and the row params become `LinearLayoutCompat.LayoutParams`. I considered wrapping the opaque names behind helpers instead, but that keeps two vocabularies alive. The sibling fragments are moving to real names at the same time, so a full rename is the consistent choice.

The colour lookup is the one spot where the replacement is not a pure rename. I'm switching to `context.getColor(R.color.rgb_177_177_177)`, which exists only from API 23. The minimum SDK still needs a look. If it is lower, `ContextCompat.getColor` is the drop-in. The theme lookup for `selectableItemBackground` goes through `getContext().getTheme()`. That is fine because `context` was already null-checked, though using the local would be tidier. Nothing else in `showPadGroups` changes. Rows are still inserted at `indexOfChild(afterView) + 1 + i`, so they keep list order. Each row still carries its `DateRange` as the tag that `onClick` uses to recognise a preset. The early return when `periodContainer` or the context is null stays.

Other code has to change with this. `PadGroupSelectorView.showPadGroups` must take `List<Pair<String, DateRange>>`, or the override no longer matches. Every presenter that builds those lists must construct `Pair` instead of `l`. `PeriodPresenterTest`'s fake view and its `presets` list need the same type. MainFragment and PadGroupFragment are moving to `android.app.Fragment`, while this sheet stays on the support `BottomSheetDialogFragment`. Whoever shows the sheet probably needs checking, to be sure it is handed a support FragmentManager and not the platform one.

For edge cases, `onDestroyView` must keep calling super first and keep unhooking from the shared presenter. Otherwise a late `showPadGroups` would reach a torn-down view. `showDatePicker` must still bail out when `getContext()` is null. I also need to confirm that overriding `getTheme()` matches the support DialogFragment signature, so the theme still applies and the method is not left as an unrelated method.

Tests should pin down that the presenter hands `showPadGroups` pairs whose `first` labels and `second` ranges come out in the expected order, and that selecting one still reaches the observer. Because `android.util.Pair` is a framework class, a plain JVM test may probably see its fields come back empty unless the test setup provides real Android classes. That needs checking before the assertions on `first` and `second` can be trusted.